The question panels decide how to render and read answers by comparing the question type against bare numbers such as 12, 121, 125, 126 and 130. These values carry no meaning at the point of use, and the same codes are repeated across several panels: closed answers, grids, acquisition lookups and the closed-search lookup. A typo or a change in a code would go unnoticed. I want every type check to refer to the answer type by a meaningful name that is defined once. Each panel must behave exactly as it does today.

In the closed-search lookup panel, the row-building switch on currentQuestion.getTipo() sends 121 and 125 to check-box rows (row_question_check), 126 and 12 to radio-button rows, and 130 to plain text rows. Further down, when default values are collected, types 12 and 126 clear vTgRet on each match, so a radio question keeps only one default. The numbers are the only clue to what each branch means. The same magic numbers appear in the closed panel (1 and 2), the grid panel (9, 10, 11) and the acquisition panel (16, 161), so the meaning of each code is spread across files.

I'll give each type a named constant on Question and use those names everywhere: RICERCA_MULTI/ESPLOSA_CHIUSA_MULTI for the check-box cases, ESPLOSA_CHIUSA_SINGOLA/RICERCA_SINGOLA for radio, ESPLOSA_MESSAGE for text rows, and matching names for the other panels. I could define local constants per panel, but the codes belong to the question model and are shared, so Question is the right home. Because the constants are used as switch case labels, they must be compile-time constants: static final ints initialised with literals, not computed values or an enum. An enum would also force changes wherever getTipo() returns an int.

The main risk is a wrong mapping. If one name points at the wrong number, a type silently falls into another branch or into no branch at all. I have to check that each constant's value matches the literal it replaces, including the paired cases in the switch and the radio check in the defaults logic. The explanatory comments that mention the numbers still need to agree with the named constants. A test should pin down that each type code produces the same row layout as before: check boxes for the multi lookup types, radio buttons for the single ones, text rows for the message type. It should also confirm that radio types still reduce the defaults to one.